The background job helper, AsyncJob, exposes one cached thread pool under five names (EXECUTOR, THREAD_POOL_EXECUTOR, DEFAULT_EXECUTOR, POOL_EXECUTOR and lowercase executor). It also has three ways to start a job: execute, executeOn and executeOnExecutor. Call sites across activities, widgets and the alarm notifier pick among these at random. This makes the code harder to read and search, and it hints at differences that do not exist. I want one executor name and one launch method used everywhere. Behaviour must not change: every job still runs on the same shared pool.

Today AsyncJob creates a single Executors.newCachedThreadPool() as EXECUTOR and makes THREAD_POOL_EXECUTOR, DEFAULT_EXECUTOR, POOL_EXECUTOR and executor plain references to that same object. It also has execute(Executor, Params...) and executeOn(Executor, Params...), and both just call executeOnExecutor. So however a caller writes it, the job lands on the same pool. The only problem is the inconsistent naming. In this activity, the alight-info, route-arrival, reload-countdown and bookmark-check tasks all use executeOnExecutor with AsyncJob.EXECUTOR. Other classes use the lowercase executor, DEFAULT_EXECUTOR, POOL_EXECUTOR, or the execute/executeOn wrappers.

I'm keeping THREAD_POOL_EXECUTOR as the one name because it matches the familiar AsyncTask convention and already reads as what it is. I'm dropping the aliases and the two wrapper methods rather than marking them deprecated. Leaving them in place would keep inviting the same drift. Deleting them turns any missed caller into a compile error instead of a quiet inconsistency. That means every call site has to move in the same change. Here, the five executeOnExecutor calls switch to AsyncJob.THREAD_POOL_EXECUTOR, and the widget, timetable, bookmark, schedule, route and alarm classes get the same treatment. Callers of execute(EXECUTOR) in ScheduleSort become executeOnExecutor(THREAD_POOL_EXECUTOR) with no params. The remaining files that use the old names still need a look before the build will pass.

Nothing in scheduling or threading changes. The pool is still one cached pool, and the handler still posts to the main looper. A full compile is the main check. A small test can pin down that executeOnExecutor on THREAD_POOL_EXECUTOR still runs the background work off the main thread and delivers the result on the main looper.